When the settings screen is recreated, for example after a font or theme change, a dialog's checkbox gets its saved state put back. That restore fires the same callback as a real tap. The dialog then reports a choice the user never made, which can change settings or recreate screens again. Only real user toggles should be reported.

ChoiceItem sets the checkbox's initial state from model.checked and installs an OnCheckedChangeListener. That listener forwards every change to listener. When the host activity is recreated, Android restores the saved checked state on the view before the screen resumes. That programmatic change runs through the same listener, so the dialog reports a toggle nobody made. Because font settings and theme changes recreate screens, this can feed back into another write or another recreation. I gate the callback on host.lifecycle.currentState being at least RESUMED. Restoration happens before resume, and user taps or drags only happen while the screen is resumed. Comparing against model.checked is the other option, but it fails if the restored value really differs from the model.

This assumes DialogHost exposes a lifecycle. I still need to check that. Alongside this, setHybridModeEnabled should return early when nothing changes, so that a spurious call cannot write or recreate. A test should open the picker in Settings → Look, change the font so the screen recreates, and check that no second toggle is reported and the setting holds.